When I edit a daily report that already has a photo and pick another photo, the photo grid stops showing the stored photo correctly. After picking, the stored photo should still appear, loaded from cloud storage as its thumbnail, and the new photo should appear next to it, loaded from its local cached file. Right now the grid gets its images from the wrong source once a photo is picked, so the report looks broken while it is being edited. A test should cover this case.

In DailyEditActivity there are two lists. photosUrl holds what SaveDailyTask later uploads or keeps, and picked photos go into it as the cache file name from dailyBiz.cacheImage. The list used for display, thumbPhotosUrl, is a local variable in the setup code, filled from the existing report. In onActivityResult, though, the grid is refreshed with nineImageFragment.setImages(photosUrl). So once a photo is picked, the grid is fed the upload list, and the stored photo's entry there is probably not its full thumbnail URL. The display list cannot be reached from onActivityResult because it is local.

My fix is to make thumbPhotosUrl a field. Each picked cache file name goes into both lists, and the grid is given thumbPhotosUrl. I don't want to add the yun folder prefix to photosUrl, because that list has to stay in the form SaveDailyTask expects. Keeping two parallel lists is simpler than working out display paths from the upload list each time. The order still needs a look: stored thumbnails come first, picked files follow, and both lists have to grow in step.

The test writes a report with one photo and opens it for editing through the detail popup. It picks one more photo, then finds the NineImageFragment among the activity's fragments and reads getImages. It should check that the grid shows two images, and that the first is Global.getYunPicFolderUrl() plus the report's first thumb URL. That shows the stored photo still loads from storage after a photo is picked.